Across the activities, every AsyncTask launch uses the same two-line pattern: a local variable is declared for the task, and on the next line that variable calls execute and is never used again. In this activity the keshi, zhuan-keshi and news tasks are all started this way, both in onCreate and in the two selection listeners. The throwaway locals add noise and make the launch sites harder to scan. The wanted outcome is a tidier style where each task is launched in one line, with exactly the same URLs and the same order of launches as today.

Today this activity builds kurl, zkurl and url from DbIndexKs.URL and hid. In onCreate it creates KsAsyncTask, ZksAsyncTask and NewsAsyncTask, each in its own local variable, and calls execute on it once. The grid item click handler does the same with the "&ks=" filtered URLs. So does the spinner selection handler, with whichever URL it picked. None of these locals (KsTask, ZksTask, newsTask) is read after execute, so keeping them does nothing. An AsyncTask instance can only be executed once anyway, so holding a reference gives nothing to reuse. I'll collapse each pair into a single new X().execute(...) expression.

The order of execute calls must stay exactly as it is. The neighbouring comments in other activities point out that the default serial executor runs tasks one after another, so reordering would change which request finishes first. The same pattern turns up in Login, PatientZhen, Pay, Search, IllCenter and IndexHosComment, and I'm cleaning those the same way so the codebase stays consistent. Login also gets MODE_PRIVATE in place of the literal 0. This is a pure refactor. There is nothing new to test beyond checking that each screen still fires the same URLs in the same order, for example the grid click still sending news and then zks requests with "&ks=" plus the item id.